The store purchase screen crashes in two cases. One is when a banner's landing value has no matching landing page. The other is when the user data carries a banners list that exists but is empty. Both cases should be handled gracefully so the store screen keeps working instead of crashing.

When an item is tapped, the code builds a PushData using EnumApp.PushLandingPage.valueOfLanding(str)!!.page. Any string that matches no known landing page therefore throws before the event is posted. My fix is to use a safe call so that page becomes null and is passed into PushData. That only works if PushData's page parameter accepts null, and it is probably the subscriber that handles a null page. I still need to check both of those.

In the product list builder, banners?.apply is only guarded against a null list. The existing comment already admits that an empty list throws at this[0]. I'll chain takeIf { it.isNotEmpty() } so an empty list adds no banner row at all. An alternative is firstOrNull inside apply, but it would need a null check for each field that is used. Tests should pin down that an empty banners list yields a product list without a banner entry, and that an unknown landing string does not throw.